The tips bottom sheet opened from FleetingAnalActivity should show its explanatory message. Depending on the activity's type and on which branch is taken, one of three strings is meant to appear, and the list of entries is filled only in the first case. Today that message is aimed at a view the sheet's binding does not have, so the sheet cannot show it and this part of the code does not build. The other sheet in the same class, with its text list, should keep its subtitle tap on the bottom dialog's usual click handling.

In DialogBindView, the branch for `i == 0` casts the target to FleetingAnalActivity. It writes string 2131952059 or 2131952060 depending on `activity.type`, then submits `dkwz` to `getFetiTisAdapter()`. The other branch writes 2131952061. All three writes go to `getDialogFetitisBinding().titleView`. The binding behind dialog_fetitis is probably CustomRecycleViewBinding, which maps only the root and `recycleView`. It has no title field, so these references cannot resolve. The message belongs in the text the sheet shows alongside the list, especially when the list is empty.

My plan is to give CustomRecycleViewBinding a second mapped view, a TextView `emptyText` at binding slot 2. Its mapping count rises from 2 to 3, and its tag is cleared like the others. All three writes then point at it. The string choices and the branch conditions stay exactly as they are. The other way out would be to route the text through some existing title field on a different binding. That would mean the sheet's own layout never shows the message, so I prefer to expose the view the layout actually has. The layout still needs a look to confirm that slot 2 really is a TextView. If it is not, the cast fails when the binding is built.

In the text-list branch, the subtitle listener is created as SettingDialogClickListener with kind 20. I am switching it to BottomDialogClickListener in the same package, keeping the dialog and kind 20. Other binders already use that class for dialog buttons. I still need to check what kind 20 does there, probably dismissing the dialog. A test should cover three things. Type 0 and any other type each put the matching string into the sheet's text. The second branch shows 2131952061 without submitting a list. Tapping the text list's subtitle goes through the bottom-dialog handler.